The "dialogueboxes" namespace string is hard-coded separately in every packet ID, the screen texture, the argument type registration and the audio identifier. That duplication invites typos and drift. All of these should take the namespace from one shared definition so it stays consistent.

Right now PlayNextDialogueC2SPacket builds its ID from the literal "dialogueboxes" plus "next_dialogue". The same literal appears in each of the other packets, in the texture path in DialogueBoxScreen, in the "strings" argument type registered in DialogueBoxesMod, and in the audio identifier that DialogueBoxCommand builds. Nothing ties these together. A single misspelling would give a packet a channel the other side never listens on, and that kind of mismatch is easy to miss. I'll add a DIALOGUE_BOXES_NAMESPACE constant to the util DataKeys class and refer to it everywhere. A per-class constant would not fix the sharing, and the packet base class is the wrong home because the screen and the commands need it too.

The constant has to be exactly "dialogueboxes". That way every resulting class_2960 stays the same and packet IDs, asset lookup and stored audio IDs don't break. Each touched file also needs the DataKeys import. A test should check that every packet ID's namespace equals the constant and that the paths such as "next_dialogue" are unchanged.